The app crashes when a ticket list request in MyTicketsFragment fails after the user has already left the screen. The connection-error toast handling in the Volley error callbacks must not crash when the fragment is no longer attached to its activity.

MyTicketsFragment has two Volley error listeners, and each one calls super.requestFailure() and then shows a Toast. The Toast text comes from getResources().getString(R.string.error_conexion). If the request fails after the fragment has been detached, getActivity() returns null, and getResources() on a detached fragment throws. A late network failure therefore crashes the app. That is probably also why requestFailure() can misbehave at that point, since it may touch views that are gone.

I'll put an early return on getActivity() == null at the start of both error lambdas. The return comes before super.requestFailure(), so nothing runs against a dead fragment. Some sibling fragments wrap only the Toast in a try/catch instead. That approach still calls requestFailure() and swallows every exception. I prefer the explicit check, and it matches what most other fragments are getting. The success branches also show the same toast, and they probably need the same check, so I still need to look at them. A test should fail a request after the fragment detaches and assert that nothing throws.